The ported grandpa scripts, such as the coffee-cup walk, the pig chase and the sleigh, need to read and set an actor's full world position. They also need to place an actor so it shows at a given screen x for its depth, and to take a prop actor off the stage. ActorHandle offers none of this today, so these scenes cannot run or clean up after themselves.

ActorHandle already keeps worldX, worldY and worldZ and updates its skeleton. The scripts, though, work with whole positions, so I'll add a getter that returns a geom.Vec3 and a setter that unpacks one through getValues. For screen placement I won't invent a new projection. Village now owns a View whose depthScale(z) is FOCAL / (FOCAL + z), so setScreenX divides the wanted x by that scale at the actor's current worldZ. That makes it the inverse of how the view shrinks things at depth. It only has meaning when the actor belongs to a village, so I'll checkNotNull the village instead of guessing a scale of 1.

Removal is just taking the actor out of its parent with removeChildSafe. The null-safe parent call means disposing twice, or disposing something never added, does nothing. CupTest should pin this down: after the cup scene ends, no child named cup_of_coffee is left on the stage.